Several Compose types in this dialog file, and in many related screens, are imported from short local package names instead of their real AndroidX packages. This makes the sources misleading and keeps them from lining up with the actual Compose library. They should point at the genuine AndroidX locations.

Today the dialog imports MeasurePolicy and SpacerKt from the layout package, TextStyle from text, and Composer, CompositionLocalMap and Updater from runtime. These are real Compose types. MeasurePolicy lives in androidx.compose.ui.layout, SpacerKt in androidx.compose.foundation.layout, TextStyle in androidx.compose.ui.text, and the runtime trio in androidx.compose.runtime. The same misnaming turns up across the other dialogs and screens, so I am retargeting the imports consistently everywhere, not just here.

I am only moving names that I can confidently match to a real AndroidX class. ProvidableLocal stays under runtime, as do ColumnLayoutPolicy and LayoutPadding under layout and the node.* factories under node. Their real homes are less certain, and a wrong guess is worse than leaving them alone. The code bodies don't change, only where the imports resolve. The check is that everything compiles against the AndroidX artifacts with no leftover unresolved references to the old package names for these types. Any other files still importing runtime.Composer probably need the same sweep.